The cursor pagination input adapter writes its optional fields using the internal `n1` type and the writer's `F` method. Other adapters are moving to Apollo's public `Optional` API. This adapter should do the same: check each cursor field against a present optional and write its key through the writer's `name` method. Behaviour must stay as it is, with each of after, first, before and last written only when set.

Right now `Core_CursorPaginationInput_InputAdapter.toJson` tests each of `after`, `first`, `before` and `last` with `is n1.c` and emits the key with `writer.F(...)` before handing the value to `d.f(d.i)` or `d.f(d.k)`. The adapters that sit beside it, such as the community list, meeting requests and message input adapters, are switching to Apollo's `Optional`. Once those field types are `Optional`, the `n1.c` check probably no longer matches anything, and every cursor field would quietly drop out. I would rather import `com.apollographql.apollo3.api.Optional as n1` than rename every use site. That keeps the edit small and matches how the neighbouring files handle it. Each check becomes `n1.Present` and each `F` becomes `name`. The scalar adapter calls stay exactly as they are, with `d.i` for the cursors and `d.k` for the counts.

A test should build inputs with every combination of present and absent fields, including none set and a present null. It should assert that only the present keys appear, and that a present null is written as JSON null. I still need to confirm that the writer type `h` really exposes `name`.